Push notifications should carry the current product name. The test message we deliver still uses the old "DSO Security" title, and the default notification channel's description is only checked against whatever the ring-tone description resource says, so nothing holds the user-visible wording. The channel description, as the user sees it in system settings, should read "Security Patrol", and the notification should show the title the message sends.

Today the test builds a messaging intent titled "DSO Security" with body "Ada laporan baru". It checks that one notification is posted on default_notification_channel_id, that its title and text echo the message, and that it opens SECHomeActivity. For the channel it only compares the description to R.string.ring_tone_description. That check passes whatever that string says, so it cannot catch a channel described by an internal or stale label. I want the test to pin the literal text the user reads, not mirror a resource.

I'll change the delivered title to "Security Patrol" and assert that both the channel description and EXTRA_TITLE equal "Security Patrol". The channel description now has to come out as that text. That means either the string behind it or the code that creates the channel changes, and I still need to look at which one is the right place. The body, the channel id, the single-notification count and the tap target to SECHomeActivity stay as they are. Since title and description now hold the same literal, the test probably can't tell which one a regression broke. I'll accept that for now.